The model classes annotate their JSON fields with unclear annotations, ls.a_2 and ls.c_2, instead of Gson's standard ones. FacultiesInfoModel and its sibling models should use Gson's own exposure and serialized-name annotations. Readers then see directly how each wire key maps to a field, and serialization stays correct.

Right now FacultiesInfoModel marks id, isActive, canDelete, mobile, name and image with @a_2 and @c_2("…"). The string arguments are plainly the JSON keys, so c_2 probably plays the role of SerializedName and a_2 the role of Expose. The opaque names hide that, and they tie the models to the ls package and not to Gson itself. I'll swap in com.google.gson.annotations.Expose and SerializedName with the same key strings, so the wire names stay exactly as they are. I'll do the same across the other models: BatchList, its LiveCard inner class, which only carries the name annotation, the response wrappers, PinnedChatData, and PollResultData.

I don't touch the Parcel constructor or writeValue/readValue, so nullable Int handling doesn't change. Once nothing else references ls.a_2 and ls.c_2, they can probably go, but that still needs a check. A test should round-trip a JSON sample through the app's Gson instance and confirm each key fills the matching field and that absent keys stay null.